Fragments built on generic base classes still cast mViewModel to their own view-model type before every call, for example ((CommentViewModel) mViewModel).loadMore(). The base class is already parameterised with that type, so these casts are noise and hide mistakes from the compiler. The call sites should use the typed field directly, and behaviour should stay exactly the same.

CommentListFragment extends BaseListFragment<CommentViewModel>, yet almost every use of mViewModel casts it to CommentViewModel: the observers on getListMutableLiveData and getListMoreMutableLiveData, and the loadMore and request calls in the refresh listener. The line mViewModel.setProductId(productId) already goes through the field without a cast, so the field is probably declared with the generic type and the casts are redundant. The same pattern shows up in the coupon, shop, discover, order and product-detail fragments. I drop the casts rather than add a typed accessor or a local variable, because the generic parameter already does that job.

The risk is a fragment whose base class does not carry the concrete type. MyCouponListFragment and the product-detail fragments extend intermediate bases such as BaseCouponListFragment and BaseProductDetailFragment, so I still need to confirm those bases bind CouponViewModel and ProductDetailViewModel. If one does not, the compiler rejects the uncast call rather than letting it fail at runtime. Nothing changes at runtime, so the real test is a clean compile. The existing refresh and load-more behaviour should then still pass unchanged.